The save-look section of the character builder is hard to read and easy to misuse because its names don't match what they hold. The view model is called `saveState`, the loaded hero response is `heroDraft`, the load state is `saveOptions`, the coroutine scope is `session`, the look is `sheet`, and the build is `scope`. Locals and the `invoke` parameters have throwaway names too. I'd like every field, constructor parameter and local to say what it actually is, so the next person touching the save flow doesn't wire the wrong object in. Behaviour must stay exactly the same.

`SaveLookSection` is a composable lambda (`Function3`). It renders the look subtitle and a header section built from `LookHeader`. It then calls `HeroHeader.show` with the hero's look hash and a retry action taken from the async load state. After that come three `CharacterLookContent` sections and a `LookPanelComposable`, an optional error message, and a full-width save card. The card is enabled only when `savingState` is false and `needsSave` is true, and it fires a remembered `SaveLookAction`. Last is a muted note that switches between "look.saved" and "look.save_note".

The problem is naming. The types make it plain: `saveState` is a `QuestViewModel`, `heroDraft` is a `HeroResponse` whose `lookHash` is read, and `saveOptions` is an `AsyncState` whose `retry` is used. `session` is a `CoroutineScope`, `sheet` is a `HeroLook`, and `scope` is a `Build`. The String `heroName` goes into `LookHeader` right before the build, where it is probably the portrait. I still need to check `LookHeader`'s parameter to confirm that before I call it `portrait`. The `scope` field holding a `Build` is the worst case. Anyone reaching for a coroutine scope would grab it and get a type error, or worse, they'd use `session` and not realise it is the scope. So I'll rename the fields to `viewModel`, `loaded`, `load`, `scope`, `look`, `portrait` and `build`, following the types and their uses.

The locals need the same treatment. `look` currently names the subtitle string and has to become `subtitle`, because `look` is going to the `HeroLook`. `heroDraft` as a local String becomes `lookHash`. `string`, `f`, `painter` and `rememberedValue` become `saveLabel`, `fullWidth`, `icon` and `onSave`. The `invoke` parameters `p1..p3` become `scopeArg`, `composerArg` and `changedArg`. I'm also dropping the redundant local copies of `context`, `heroName`, `portraitState`, `portraitPendingState` and `portraitResultState`, and reading the fields directly. That leaves fewer shadowing names while passing the same values.

I'm keeping this a pure rename instead of also restructuring the lambda, for example by merging the three `CharacterLookContent` sections. Anything structural would shift composition groups and the `rememberComposableLambda` keys, and I want zero behavioural change. Constructor parameter order and types stay identical, so positional callers keep compiling. The argument order passed to `LookHeader`, `CharacterLookContent`, `LookPanelComposable` and `SaveLookAction` must stay exactly as it is. I'll re-read each call against its old order, since a swapped `look` and `lookState` would still type-check poorly but is worth verifying.

The fields are public, so any code that reads them by name (`saveState`, `session`, `sheet` and so on) will break. I need to search the project for such accesses. The `composer.changed(...)` keys for the remembered save action must cover the same objects as before: scope, view model, hero, look and load. I'll also make sure `needsSave` still refers to the field-derived local used both in `enabled` and in the note text.

A test should pin down that nothing moved. The subtitle, header and three content sections should still render. The save card should be disabled while `savingState` is true and also when `needsSave` is false. Tapping it should invoke `SaveLookAction` with the same scope, view model, hero, look and load. The note should show "look.saved" only when `savedState` is true and `needsSave` is false. Beyond that, a clean compile across the project is the main check for the public field renames.